The quiz feedback dialog's auto-dismiss timer still goes through the project's own wrappers, Source and SchedulerProvider, and the old autoDispose call. Other quiz fragments are moving to plain RxJava with AutoDispose. This dialog should do the same, so that it stays consistent with them and keeps closing itself three seconds after it resumes.

Right now onResume builds a three-second timer through Source.timer, with the scheduler taken from SchedulerProvider.getScheduler(). It chains .autoDispose(bindAutoDispose()) and then calls QuizDialogHelper.dismiss on this fragment. The sibling fragments are being moved to io.reactivex Observable, with AndroidSchedulers.mainThread() for UI timers and .as(bindAutoDispose()). PaperQuizFragment's startTimer already follows that pattern, so I'll use the same form here. Observable.timer on the main-thread scheduler keeps the dismiss on the UI thread, which the old provider probably supplied as well. The .as form is how bindAutoDispose is consumed elsewhere, so it should plug in without changes.

The behaviour stays the same. The timer restarts on every resume, and the subscription is still tied to the fragment's lifecycle through bindAutoDispose. The Source and SchedulerProvider imports go away. Whether those wrappers are still used anywhere else needs a look. A test should confirm that the dialog dismisses three seconds after onResume. It should also confirm that nothing fires if the fragment is destroyed before then.